When the splash screen goes away while a promo-link resolution is still running, the coroutine's cancellation is swallowed and treated as an "unavailable" result, and the splash logic keeps running. Leaving the screen should stop that work cleanly instead of being logged and handled as a failure.

In SplashScreenFragment the resolution runs inside runCatching. Its getOrElse branch catches every Throwable, logs it with Timber.e, and returns whether t is not a CancellationException, so a cancelled resolution counts as unavailable. The catch can't tell two cases apart. In one, the awaited task itself is cancelled. In the other, our own coroutine is cancelled because the fragment's scope ends. Both surface as the same CancellationException type, so the second case is swallowed, logged as an error, and the code after it runs on a dead screen.

Checking the exception type can't fix this, because the type is identical in both cases. Instead, at the top of the getOrElse branch I call ensureActive on currentCoroutineContext(). If our job is cancelled, that rethrows and nothing is logged. Otherwise the existing rule still applies. A test should check three things: cancelling the caller during the await produces no result and no log; a cancelled task while the caller is still active yields false; and any other failure yields true.